When the report request comes back with an error status, such as a 500, the Report tab just stays blank. The failure only goes into the log, so the user sees nothing. Instead, the user should get the same server-error dialog the app shows for other server failures, so they know the report could not be loaded.

Right now, onResponse in ReportFragment reads response.body().getData() inside a try block. On an error status the body is null, so the call throws, and the catch block only calls Utils.printLog with "Failed binding data". The same catch also swallows any other failure while binding fields such as mDate. Either way the user gets no feedback. The simplest fix is to call showServerErrorDialog() from that catch block. That one spot covers both the missing-body case and a failed bind, and it reuses the dialog the fragment already has rather than adding a separate check for response.isSuccessful(). I'll also change the comment so it says these cases now show a server error.

The test should simulate a 500 status, select the report tab, and wait until the latest dialog is a ServerErrorDialog. It should also assert that sign_in_progress ends up GONE. Whether the progress indicator is hidden on this path depends on code outside this catch block, so I need to check that.